GameGuideLayoutBinding exposes its three-argument factory as inflateWithParent rather than the standard inflate(inflater, parent, attachToRoot) overload. Callers written against the usual view-binding API, such as RecyclerView adapters and fragments, cannot use it. The binding classes should follow the conventional naming so they are interchangeable.

GameGuideLayoutBinding has a one-argument inflate(LayoutInflater) that delegates to a static inflateWithParent(inflater, parent, attachToRoot). That method inflates R.layout.game_guide_layout against the parent without attaching, then attaches only when attachToRoot is true, which requires a non-null parent. The behaviour is fine. The problem is the name: the familiar view-binding signature is an overloaded inflate, and GameChooseLayoutBinding and several View*/Room* bindings use inflateWithParent or inflateAndBind for the same thing. I am renaming the three-argument method to inflate and pointing the single-argument overload at it. The body does not change.

A rename is the right fix rather than adding an inflate overload that forwards to the old name, because keeping both names would preserve the inconsistency. Any callers of inflateWithParent elsewhere in the project probably need updating and are worth a search. The two overloads differ in arity, so there is no ambiguity. A test should check that inflate(inflater, parent, true) adds the root to the parent and that inflate(inflater) returns a detached root.